The search results grid has to build its video thumbnails with the video thumbnailer that reads frames through MediaMetadataRetriever, and its image branch has to call the bitmap decoder with its current signature, which takes the marked-folder flag as an integer. Both video cell kinds and plain images should keep their pictures and "resolution:WxH" style labels.

SearchThumbnailTask handles at least four cases, since the type 512 branch is itself an `else if`. Type 512 builds a `VideoThumbnailer`, loads a preview and sets the description from `describe`. Type 4 loads an image and labels it with the lower-cased `reslvl` string plus width x height. The final else branch goes through `BitmapDocument.decodeBitmap` with `MainActivity.isFileMarked(file.getParentFile())` passed as a boolean. The thumbnailer this task now uses has different entry points: `createScaled` gives the whole first frame scaled to fit the cell, which suits the 512 preview, and `createFrame` gives the first frame cropped to the cell's aspect, which suits type 4. Cleanup is `release`, not `close`. The decoder wants an int flag, so I pass 1 when the parent folder is marked and 0 when it is not.

Calling `describe` after `release` is fine, because it reads only the width, height and duration already stored during `readInfo`. If no frame can be read, the item still comes back with its metadata size, so the type 4 label still has numbers, but its bitmap stays null. What happens downstream with a null bitmap still needs a look. A test should check that the 512 label includes m:ss, that a type 4 bitmap is no wider than cellWidth, and that marked folders pass 1 to the decoder.